The helper class for toasts and dialogs is named ToastHelper, but it builds much more than toasts: list dialogs, bookmark-name dialogs, option-check dialogs and exit dialogs. The name misleads anyone looking for dialog code. Callers such as the history tab should refer to it under a name that reflects both roles, without any change in behaviour.

HistoryController uses the helper in two places. showHistoryDeletedToast posts the HISTORY_WAS_DELETED string through postToastResource. The long-press handler builds a one-entry list dialog through createListDialog, titled with the selected bookmark's title and wired to HistoryClearListener. Both work as they are. The problem is only that ToastHelper undersells what the class does. I'm renaming it to ToastDialogs, which covers both toasts and dialogs. I'm not splitting it into a toast class and a dialog class, because one name swap across callers is far less churn and leaves call signatures alone.

In this file I only need to change the import and the two static call sites. The arguments stay the same. The rename has to land at the same time in every other caller: BookmarkController, NothingSelectedRunnable, AppUtils and StorageUtils, plus whatever else imports the old name. Anything left over will fail to compile, so a clean build is the main check. A smoke test should confirm that the history long-press dialog still appears and that clearing still shows the toast.